Across the client code, results from typed getters still get explicit casts, such as entities read from choosers and beans read from view managers. These casts are now redundant noise that hides intent and makes the code harder to read. Remove them without changing behaviour.

In this panel, produtoInformado casts chooserEmbalagem.getEntity() to Embalagem. The confirmation path casts entregaViewManager.getBean() to Entrega before calling getID(). The chooser and view manager are probably declared with a type parameter now, or their getters are generic, so these casts add nothing. The same pattern shows up elsewhere: Services.getService(X.class) results are cast to X, and the configuration getter's result is cast to Boolean. So I'm treating this as one cleanup across the client rather than a fix in one place.

I drop the casts rather than adding @SuppressWarnings or helper methods, because the compiler already infers the right type. I still need to check that the fields for chooserEmbalagem and entregaViewManager carry the right type arguments. If they are raw, removing a cast could fail to compile or return Object. Behaviour must stay the same. The null check after the chooser's reset still ends the re-fired listener call, and separacaoConfirmada is still set only after confirmaSeparacaoEntrega succeeds. A successful compile is the main test. Existing tests covering separation confirmation should still pass.